Our UI tests only check that the expected text appears. They miss rows that reserve space but show nothing, such as an empty label or an image with no picture. Tests of project and request lists should fail when a row has such a blank slot. That way, broken bindings show up instead of passing silently.

This test helper file can already search a view tree for a view with given text (viewWithText) and tap it. Nothing detects empty placeholders: a TextView bound to an empty string, or an ImageView whose drawable never loaded. These still occupy height and look broken to users, yet a text lookup passes. I want a recursive walk like viewWithText. It should skip anything not VISIBLE along with its whole subtree. It should report a TextView with empty text or an ImageView with a null drawable only when its height is above zero, so collapsed or zero-height views don't count. Returning names rather than a boolean makes failures readable. I use the resource entry name when the view has an id, and the class's simple name when id is NO_ID.

Callers then compare against an empty list. The ServiceProjectTest and ProjectsTabTest rows need that assertion, taken on the parent of the row's title. The service-request row should also pin its visible status text.